Scrolling to the bottom of the pickups list never reaches the second page. After the first response, the next "load more" request asks for page 1 again instead of page 2, so the remaining pages are never fetched. When new items arrive, the list is also told they were inserted at the end, while the adapter actually places them at the top, so the rows shown can drift from the data. The pickups list, and the invoices list, which pages the same way, should request each following page in turn and report new rows where they really appear.

Today `updatePagination` stores the server's `current_page` when it differs from `last_page`, and -1 when they are equal. The request builder adds `page_id` only when `pagination > 1`, and then sends `pagination + 1`. Walk through it: the first response reports current_page 1, so `pagination` becomes 1. The next request fails the `> 1` test, sends no page parameter, and gets page 1 again. Page 2 is never asked for, and the list keeps loading the same batch. The `> 1` guard and the `+ 1` offset do not fit together.

I will make `pagination` hold the next page to request. `updatePagination` stores `current + 1`, and the builder sends `pagination` as is. After page 1, the stored value is 2 and the request carries `page_id=2`. Current 2 of 5 gives 3. Equal current and last still gives -1 and stops further loads. I could have dropped the guard and kept the offset instead. But storing the next page makes the field mean what the request needs, and the guard still keeps the parameter off the very first load. Since `current + 1` is always at least 2, the guard never hides a real follow-up page. The field's javadoc and the examples in the comments need rewriting to match.

In `refreshAdapterItems`, `mAdapter.add` puts each item at the top. The notification still uses the old item count as the start position, which announces the rows at the bottom. I will announce the range from position 0 for the batch size, and drop the unused count. An empty batch still shows the empty view, as before. The invoices fragment has the same pagination arithmetic and the same insert notification, so it gets the same fix. Tests should check that a response with current 1 of 5 leads to a request with `page_id=2`, that current equal to last leaves -1 with no further load, and that a batch of N items is announced at 0 through N−1.